The WorkaroundMapFragment field that MapTouchLayout invokes on touch is named `callback`, and PinPlacesMapSetup's comment calls it an onReady callback. That is misleading, because it really fires on touch down and touch up. Rename it so the name and comments say it is a touch listener.

MapTouchLayout reads the fragment's `callback` field, a Function0, and invokes it when the action is ACTION_DOWN (0) or ACTION_UP (1). Moves and cancels are skipped. PinPlacesMapSetup assigns a new DispatchCallback to that field on every run, and its comment describes it as the onReady callback. The generic name caused that misreading. I am renaming the field to `touchListener` instead of only fixing comments, so every reader sees its purpose at the point of use. The rename also lines up with the other naming cleanups in this batch, such as SocialActivity's binding fields and bottomSheetLayout.

Both reads in MapTouchLayout and the comment there need the new name. PinPlacesMapSetup's assignment moves to the new name too, with an explicit Function0 cast. Any other reference to `callback` on WorkaroundMapFragment still needs a look. Behavior stays the same: down and up invoke the listener, and other actions do not. A test should check exactly that.